Our list adapters cast every `helper.getView(...)` result by hand, as in `(TextView) helper.getView(R.id.tv_top_left)`. Some even wrap the cast in extra parentheses. The view holder already returns the type the caller asks for, so these casts add nothing. They clutter `convert` in the order manager adapter and many others, and the IDE flags them as redundant. I'd like them gone across the adapters so binding code is shorter and warning-free, with no change in what any row displays.

In `OrderManegerListRvAdapter.convert`, the row fields `tvTopLeft`, `tvTopRight`, `btnLeft`, `btnRight` and `rvPic` are each assigned from `helper.getView` through an explicit cast. So are the locals `tvGoodNum` and `tvTotalMoney`. Plain assignments like `View mView = helper.getView(...)` elsewhere compile fine, but that would hold even if `getView` returned plain `View`, so dropping the casts rests on `getView` being generic over its return type. That makes the casts pure noise, since the compiler infers the type from the field or local being assigned. I am dropping the cast and the surrounding parentheses. I am not changing field declarations or switching to `helper.setText`-style helpers, because that would alter structure beyond a cleanup. Assignment order matters and stays as it is: the fields must still be set before `setDifferentOrderStateShowText` and `setPicRvAdapter` run.

The same pattern runs through the other adapters, including `SaleAfterRecordRvAdapter`, `PayTypeRvAdapter`, `UxtjRvAdapter` and `WalletRechargeRvAdapter`, so I am applying it there too. Inline uses such as `((TextView) helper.getView(...)).setText(...)` have no target type to infer from, so their casts stay. Runtime behaviour is the same either way. The compiler still inserts the cast, so a layout id bound to the wrong view type still fails at the assignment. A build with no new warnings, plus existing list screens rendering as before, is the check. There is no new behaviour to pin down in a test.